Three small bugs in AndroidUtils need fixing. A file name taken from a URL with a query string comes out wrong when the query itself contains a slash. The sp/px conversions ignore the user's font-size setting. A video thumbnail path can end up equal to the video's own path when that path has no ".mp4", so the thumbnail would overwrite the video. All three should give correct results.

For URL file names, when a '?' sits past index 1, the code cuts from just after the last '/' in the whole string up to the '?'. If the query contains a slash, such as a path-like parameter, that last '/' comes after the '?'. The start index then exceeds the end and substring throws. I'll look for the last '/' at or before indexOfParameter, so only the path part counts. With no slash before the '?', lastIndexOf gives -1 and the start becomes 0, which is still valid. px2sp and sp2px divide and multiply by density. That is the dp factor, so a user's larger system font is ignored. Switching to scaledDensity fixes this, and the rounding stays as it is.

For the thumbnail, the path comes from replacing ".mp4" with "_.jpg" or ".jpg" depending on isName. If the path has no ".mp4", for example another extension or uppercase ".MP4", replace does nothing and thumbPath equals path. Writing the thumbnail would then clobber the source file. Whenever thumbPath equals path, I'll append the same suffix the isName branch would have used. Tests should cover a URL whose query holds a '/', sp conversion with a non-default font scale, and a ".MP4" path giving a distinct thumbnail path.